The composable functions still take the old `UiComposer` and use its older names, like the restart scope's `updateBlock` and `hasChanged`/`beginRestartGroup` elsewhere. The runtime's composer API has a new shape. The item provider and its siblings need to follow it so they compile and recompose correctly again.

Right now `LazyListItemProvider.ItemContent` takes a `UiComposer`. It opens a restart group with key -462424778 and ORs the change bits for index, key and provider into the incoming flags. When a scope comes back from ending the group, it assigns a `RestartLambda(this, n, o, n2, (byte)7)` to `scope.updateBlock`. The composer type has probably been renamed to `Composer`, and the restart scope's field to `block`. If so, this signature and that assignment no longer line up with the runtime. The calls between them, like `startRestartGroup`, seem to keep their names here, so only these two spots need editing in this file.

I am keeping the lambda arguments exactly as they are: the same index, key and flags, and the same discriminator 7. That way recomposition replays the identical call. The rename has to land everywhere at once. Other composables swap `currentLocalMap` and `currentCompositionLocalMap` for `currentLocals`, and `hasChanged*` and `shouldRun` for `changed*` and `shouldExecute`. Any remaining `UiComposer` references and implementations of `ItemContent` still need a look. A test should check that an item recomposes through `block` with unchanged arguments.